On the fiscal printer screen, if the baud-rate field is empty and I press the serial connect button, the app throws a NumberFormatException instead of telling me what is wrong. I want a bad or empty baud rate to show up as a toast with the parse error, and no serial connection should be opened.

In BaseFiscalActivity, openSerialDevice and openSerialPort call saveSettings() before entering their try blocks. saveSettings probably parses the baud rate from its text field with Integer.parseInt, so an empty field throws NumberFormatException outside any handler. The charset spinner's onItemSelected listener calls saveSettings() unguarded as well. I could validate the field before parsing. But the parse error message already says what is wrong, so the simpler fix is to move saveSettings() inside the existing try in both open methods. I still need to check that those try blocks catch NumberFormatException and report its message through a toast. In the spinner listener I wrap the call and pass e.getMessage() to showToast. Because the exception is thrown before the connection object is constructed, serialDevice stays null and no port is touched.

For the test, I build PLFiscalActivity with Robolectric, set et_path to "/dev/ttyS1", clear et_baudrate, click btn_serial_conn1 and idle. It should check two things. First, screen.serialDevice is still null. Second, ShadowToast's latest toast text is exactly the NumberFormatException message for an empty string, "For input string: \"\"".